The notification builder in MyAlarmBroadcastService casts title to CharSequence when passing it to setContentTitle, in both the newer-SDK and older-SDK branches. The alarm receivers also cast the result of getPackageName() to String. These casts appear to be redundant, and they clutter the code and trigger lint warnings. They should go, with the notifications and package checks behaving exactly as they do now.

Right now the service builds the ongoing notification with one of two NotificationCompat.Builder chains, split on Build.VERSION.SDK_INT > 20. Both chains pass (CharSequence) title to setContentTitle. The variable is probably already a String or some other CharSequence, so the cast does nothing at runtime and is only noise. I want to drop the cast in both branches and leave the rest of each chain alone: icon, color, content text from Html.fromHtml, BigTextStyle, setOngoing(true) and the content intent. Nothing about the notification's behaviour should change.

I still need to check what type title has where it is declared. If it were a plain Object, removing the cast would stop the code compiling, so that one check decides the matter. The same cleanup fits AlarmReceiver and BatteryLowAlarmReceiver, which cast getPackageName() to String even though it already returns a String. A test is hardly needed beyond a successful build. A quick check that the notification title still appears on both SDK paths would confirm it.